Subscriptions in the feed view models, including the recent-feed screen, use an unclear no-op success callback, io.b.e.b.a_2.b(), when loading more stories or fetching home. It should be the library's readable empty consumer used consistently across view models. The goal is to make plain that success results are deliberately ignored and only errors are handled.

In FeedViewModelRecent, loadMoreIfIdle only starts a request when currentDisposable is already disposed. It subscribes loadMoreRecentStories with io.b.e.b.a_2.b() as the success callback and errorHandler::onError for failures. The home fetch does the same after toggling the loading state. The name a_2.b() says nothing, so a reader cannot tell it is an empty consumer without following it elsewhere. The same pattern appears in many view models: the feed tag, feed view, login, detail, top-10 and block-list view models, and probably more. Swapping it for io.reactivex.internal.functions.Functions.emptyConsumer() in every one keeps the behaviour the same, provided a_2.b() really is an empty consumer, which is worth confirming once.

I use the fully qualified name inline here rather than an import, to match the other inline call sites. The error handlers, the loading toggles and the disposal bookkeeping stay as they are. A test should check two things: successful loads emit nothing extra, and errors still reach errorHandler.onError. It should also check that a second loadMoreIfIdle call is ignored while a request is in flight.